The user profile screen controls its empty/error overlay with bare integers: 4 to hide it after a successful load, and 1 to show the network-error view. That happens when the request fails, when there is no connection, and when the cache holds nothing. Someone reading these calls has to know the internals of the empty layout to tell what each number means, and the profile comments refer to "error type 1". I'd like these calls to name their states so the screen's behaviour can be read from the code and is harder to get wrong.

Right now UserProfileFragment passes literals to mEmptyView.setErrorType. After a successful response it sets AppConfig.currentUser, calls fillUI and sets 4. The failure handler sets 1, shows the re-login toast and opens login. The no-internet branch sets 1. The cache task's onPostExecute sets 4 when a User comes back and 1 when it gets null. The only clues to what 1 means are a comment in doInBackground saying the null case is shown "as error type 1" and the failure handler's comment that every failure shows the error view.

EmptyLayout probably already defines named states for these values, and sibling fragments are moving to them too: HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NETWORK_LOADING for 2. I'll use the EmptyLayout constants here. I won't add local constants in the fragment, because that would duplicate the mapping a second time. Each literal gets swapped for its named equivalent and nothing else changes, so runtime behaviour should stay the same. I still need to confirm that HIDE_LAYOUT really is 4 and NETWORK_ERROR really is 1 in EmptyLayout. If they differ, this turns into a behaviour change. I'll also update the doInBackground comment so it names NETWORK_ERROR and doesn't drift from the code.

This fragment has no mState literals, so only the overlay calls need to change. Other screens get matching edits, including UserNameChangeFragment, whose old comment pointed at the profile screen's type 4. A check should confirm the overlay hides after a good response and after a cache hit. It should show the network-error view when the request fails, when there is no connection, and when the cache is empty.